The speech recognizer controller's names no longer say what its members do, and that keeps misleading anyone reading or calling it. The seconds counter is named like a start timestamp. The stored recognition service is called a thread. The "can start recording" flag really means that a model has finished unpacking. The method that starts a model download reads like a progress callback. Local names call a recognition stream a recognizer, and a doc comment points at the old settings view-model name. I want these members renamed to match their behaviour, with nothing else changing, so callers and tests read correctly.

The controller counts session seconds in currentSessionStartElapsedTime. The elapsedTimeUpdater runnable increments it and reposts itself every 1000 ms on mainHandler. recognizeWavFile, stopSource and stopRecognition set it back to 0, and the view model does the same before it starts the microphone source. The value is then passed to formatDuration to timestamp each RecognizedText. None of that is a start time. It is simply a number of elapsed seconds, so the name sends readers looking for a clock value that does not exist.

Several other names drift the same way. recognitionThread holds a SpeechStreamService. The code stops it, nulls it and checks it, but it is never a Thread. _canStartRecording and canStartRecording are written only through setActive, and setEnabled delegates to setActive. The test expects the flag to stay false when an archive with an escaping entry fails to unpack, and the player screen observes it to reload the model and then clear the flag. So it really signals that a model has just been unpacked. onDownloadProgress does nothing but call recognizerDownloader.download(modelName), which makes it an action, not a progress callback. Inside stopSource and AudioCallback, the lambda parameter currentRecognizer is actually the RecognitionStream held in stream. The KDoc on stateObserver names SettingsViewModel2, and that class is being renamed to SpeechSettingsViewModel alongside its own field renames.

I am limiting this to renames: elapsedSeconds, streamService, _modelUnpacked/modelUnpacked, setModelUnpacked, downloadModel and currentStream, plus the KDoc update. One option would be to drop setEnabled, since it is now just another name for the same setter. However, other code, probably the unzip worker, calls it by that name, so I am keeping it as a thin delegate to setModelUnpacked to keep this change free of behaviour changes. stream, model, running, isRunning and stateObserver already describe what they hold, so they stay as they are.

Behaviour must stay byte-for-byte the same. recognizeWavFile still stops any earlier service, removes the pending tick, resets the counter and posts the updater before it opens the file. stopSource still shuts down the stream's executor and clears stream, so later buffers are dropped. stopRecognition still stops the service, nulls it and sets running to false. The counter remains a public mutable var, because the view model writes it directly when starting the microphone source. That is why every writer has to move to the new name at the same time.

Outside this file, the settings view model needs its references switched to elapsedSeconds and modelUnpacked. PlayerScreen needs setModelUnpacked and the new flow names. The tests need downloadModel, modelUnpacked and elapsedSeconds. Other callers of setActive, canStartRecording or onDownloadProgress, such as the downloader or the unzip worker, still need a look so nothing is left referencing a removed member. Any DI module or navigation code that names SettingsViewModel2 also needs checking.

Since behaviour does not change, the existing tests should continue to pin it down under the new names. The WAV test should still see elapsedSeconds equal to 4 after three seconds of main-looper idling, because of the one tick on start and then one per second. The malformed-archive test should still find modelUnpacked false and the unzipping preference cleared. The failed-download test, now calling downloadModel, should still forget the download id and delete the partial archive.